The menu-wrapping code is hard to read and maintain because the types it relies on have short, meaningless names such as j2, b3 and i0.a. Its doc comments refer to g9 and h9, which do not obviously match the types the code actually handles, and the parameters and locals are called context2, menuItem2 and subMenu2. Anyone reading how support menu items and sub menus get wrapped and cached has to chase every name to learn what it is. The wrapper code and the classes around it should use descriptive names throughout, and wrapping and caching should behave exactly as they do now.

MenuWrapperBase keeps a context and two lazily created ArrayMaps. wrapMenuItem passes anything that is not a SupportMenuItem through unchanged. For a support item it looks in menuItemMap, and on a miss it builds a wrapper through i0.a, stores it under the support item and returns it. wrapSubMenu does the same for SupportSubMenu, building a b3 on a miss. The logic is fine. What makes it hard is the naming: the base class j2, the factory call i0.a and the sub menu wrapper b3 say nothing about their purpose, and the doc comments talk about g9 and h9 while the code uses SupportMenuItem and SupportSubMenu.

I'll make this a pure rename. j2 becomes BaseWrapper, i0.a becomes MenuWrapperFactory.wrapSupportMenuItem and b3 becomes SubMenuWrapper, and the comments will name the real types. The locals menuItem2 and subMenu2 become cachedItem and cachedSubMenu. I could tidy the lookup, for example the odd reassignment of the menuItem parameter or a compute-if-absent form, but that would mix behaviour changes into a rename, so the control flow stays as it is. Renaming the constructor parameter from context2 to context shadows the field. That only works because the assignment writes through this.context, so I need to keep that qualifier.

Other code needs the same treatment. MenuHolder should implement MenuPresenter.Callback instead of t3.a, and its public menu field should be typed MenuBuilder instead of g1. That field still has no initializer and so still starts out null. Every place that uses the old names has to move in the same step or the build breaks. The declarations of the renamed classes and any callers elsewhere still need a look to make sure nothing keeps an old name. Subclasses of MenuWrapperBase keep the same base class name and constructor shape, so they probably need no change.

Tests should pin down the behaviour the rename must keep. Wrapping the same SupportMenuItem twice returns the identical MenuItem instance. A plain MenuItem comes back unchanged. Wrapping the same SupportSubMenu twice returns the same SubMenuWrapper, and a plain SubMenu passes through. Both maps stay null until the first support object is wrapped.